Notification dots show only on home-screen icons today. When an app has an active notification, its icon on the workspace gets a badge, but the same app in the all-apps list shows nothing. Users who open all apps to look for an app with pending notifications get no cue there. All-apps icons should carry the same dot as the home screen, drawn in the right place for their layout, where the icon sits before the label. The existing notification-dots job test should also cover all apps.

The test's icon lookup only scans the direct children of the first workspace page for a BubbleTextView whose label matches the package. All-apps icons live deeper inside the apps view, so that lookup can't reach them. On the production side, applyFromApplicationInfo sets the icon, label and tag but never gives the view a dot key. So the badge path has nothing to match against a posted notification, which is probably why all-apps icons never badge. I'll set mDotKey from the AppInfo's user and package, using -1 for the id.

The draw code also places the badge by assuming the icon is the top compound drawable: centred horizontally, at the top padding. In all apps the icon sits before the label, so that offset would put the dot in the wrong spot. I'll branch on whether getCompoundDrawablesRelative()[1] is mIcon. If it isn't, I'll offset from the start padding and centre vertically on the view's height. That's simpler than giving all-apps its own view type and keeps one badge path.

For the test, I'll make the lookup recursive over any ViewGroup. It will only accept shown children, because all apps may keep hidden or recycled views with the same label. A nested group that lacks the icon throws, and the search then moves on to the next child. The existing overload stays as a wrapper over the first workspace page. The test itself swipes up from the workspace to open all apps and settles the model. It then asserts that MAIL draws a badge and MAPS does not. It presses back before the removal steps, so the later workspace checks still run against the home screen.